The binding classes for the withdraw-cash success screen and several sibling layouts import a class called `f_2` from `androidx.databinding` and call `f_2.i()` for the default component. That name is unclear, and it is probably not something the project's data binding library provides. These classes should use the standard default-component lookup, so they build against the real library and read clearly to anyone maintaining them.

In `FragmentWithdrawCashSuccessBinding`, the overloads that take no component are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking counterpart with `f_2.i()`, and the Javadoc also describes `f_2.i()`. What `f_2` is remains unclear. The documented way to get the default component in androidx data binding is `DataBindingUtil.getDefaultComponent()`. So I switch the import to `DataBindingUtil` and route all three overloads and the comment through `getDefaultComponent()`. The component-taking overloads and the deprecated methods stay as they are.

The same pattern appears in the other binding classes. `FragmentWithdrawCashProcessBinding`, `FragmentWithdrawCashFailedBinding`, `HeadExpressBinding`, `ViewCountBinding`, `LayoutShopHeadBinding` and `FragmentCategoryBinding` all need the identical substitution. Other files probably use `f_2` too, so a project-wide search for it still needs doing.

I considered adding a local helper that wraps the lookup, but that would just keep an obscure indirection around. Calling the library method directly is simpler. Behaviour should not change as long as `f_2.i()` returned the default component, and that still needs a look.

A test should check two things for one of these classes, such as `FragmentWithdrawCashSuccessBinding`. First, that calling `inflate(inflater)` gives the same binding as passing the default component explicitly. Second, that nothing in `androidx.databinding` named `f_2` remains referenced, so the build resolves.